When an interstitial show is requested and nothing is cached, for example calling showAdManagerAds with no ad loaded, isAdsShowing becomes true and never goes back to false. No close callback comes, and the intended one-minute safety timeout never fires. The stuck flag blocks later loads and shows for the rest of the session. After about a minute with no close callback, the flag should clear by itself so ads work again.

Right now setAdsShowing(true) tries to re-arm a 60000 ms timer through mAdsLoadingHandler. It removes any pending mAdsLoadingRunner and posts it again with a delay. But mAdsLoadingHandler is declared nullable and starts out null, so both calls are no-ops. The existing comment admits this: when the handler is null, only an explicit setAdsShowing(false) clears the flag. showAdManagerAds sets the flag before the null-safe show on mAdManagerInterstitialAd. If that field is null, nothing is shown and no close callback arrives, so the flag stays true indefinitely.

The smallest fix is to give the handler a real value at construction, a Handler bound to Looper.getMainLooper(). I choose the main looper so the timer does not depend on which thread creates InterstitialAds. It also lines up with where ad callbacks probably land. I keep the property nullable and the ?. calls so the rest of the class is undisturbed. I'd rather not add a special early return in showAdManagerAds for the null case. The watchdog already exists to cover any missing close callback, such as an SDK that shows but never reports dismissal. Making it actually work fixes both cases at once. I need to update the comment in setAdsShowing so it no longer describes the handler as possibly null, and the one in showAdManagerAds to say the watchdog clears the flag.

A Robolectric test should build an activity, create InterstitialAds with a no-op LoadAdsListener, and call showAdManagerAds with nothing cached. It should assert that isAdsShowing is true. Then it should idle the main looper past 60 seconds and assert that the flag is false.